The mandate payment status handler builds its "Shown_AutopayCompleteScreen" analytics events using an unclearly named helper class imported from the Glide image-loading package. It calls that helper's single-letter methods to turn nullable numbers into zero. It also casts the navigation controller to a single-letter type. This makes the analytics code hard to read and ties mandate logic to an unrelated library. The code should use the project's own readable null-to-zero handling and the real `NavController` type. Event fields, values, threshold checks and back-stack pops must stay exactly as they are.

Today the handler reads nullable numbers in three places. It reads `meta?.goldThreshold` to decide `free_gold_amount`. It reads `meta?.bestAmount` and `it.setupCount` for `BestAmount` and `setupCount`. It reads `it.coinsCredited?.creditedCoins` for `RewardPointsWon`. Each of these goes through `e_2.R`, `e_2.S` or `e_2.T` from `com.bumptech.glide`. I can't tell what those names mean from the call sites. The three letters probably stand for three overloads of "null becomes zero", one per numeric type, and the threshold one is likely a float or double. After building each of the first two events, the handler casts `host.navController.value` to `s` from `androidx.navigation`. It then passes that to `AppUtils.isPresentInBackStack` for either `paymentPageFragment` or `paymentPageV2Fragment`.

The trouble is readability and dependency direction. An image-loading package has no business supplying number defaults to payment analytics, and a cast to `s` tells a reader nothing. I want the handler to express its intent directly. `orZero()` from `com.cyritra.app.base.util` reads as what it does. `NavController` is the type the back-stack helper clearly works with.

I'm choosing the extension over a local `?: 0` at each call site. The same substitution is needed in the sibling `MandatePaymentStatusAnalytics` and in `GoalDetailThunk`, and one shared helper keeps them consistent. I'm also not wrapping the old calls in a private helper, because that would leave the odd dependency in place. Before switching, I need to confirm that `orZero()` has a receiver overload for every type that `R`, `S` and `T` accepted. If `creditedCoins` is a Long and `setupCount` an Int, both need matching extensions. Otherwise the call fails to compile, or the value widens and changes what the analytics payload reports. I also need to check that the extension is importable here as a top-level function.

The threshold check is the edge case that matters most. The condition is `couponCode != null && amt >= threshold`, and it is inclusive, as the existing comment says. When `goldThreshold` is null, the old helper presumably returned zero. So any non-negative amount with a coupon reported `amt * 0.2f`. The replacement has to keep exactly that meaning, with the same zero and the same `>=`. The condition appears several times: in the `freeGold` `when`, in the duplicated `free_gold_amount` pair, and in the `when` inside the second flow. I'll change each one in the same way so they can't drift apart. `Pair("free_gold_amount", ...)` appears twice in some events. I'm not touching that here, because this change should not alter the payload.

The other edits follow the same pattern. I'll drop the Glide import, add the `orZero` import, and replace the `androidx.navigation.s` import and both casts with `NavController`. The same cleanup is happening in `MandatePaymentStatusAnalytics` and `GoalDetailThunk`. The latter also has an EventBus call that moves from `d_2.b()` to `EventBus.getDefault()`. After that, I still need to search the rest of the project for remaining `e_2` or `as s` usages.

A test should pin down the payload behaviour. It should cover three threshold cases: null, below the amount, and equal to the amount. When the threshold equals the amount, `free_gold_amount` should report `amt * 0.2f`, not "N/A". Null `bestAmount`, `setupCount` and `creditedCoins` should produce zero of the same type the old code produced. The test should also confirm that the success result is still sent only when `resultHolder.element` is non-null. Finally, it should check that the correct payment page is popped only when `isPresentInBackStack` returns true.